The item-menu test still puts item 47 into the bag by writing to the item list directly, as if it had been found. Map 1 now has a chest at (11,4) holding item 47, so the test should get it by walking up and opening that chest. The walk back to the move onto map 1001 no longer works as it is and needs a route that does.

Right now the test starts a new game and sets Menu.itemList[47], [50] and [51] to 1. The comment claims all three are given "as if bought or found". Item 47 can now really be found, in the chest at (11,4). I want the test to walk to the walkway at column 11 and hold down for 12 frames to face the chest. Two confirm taps should read the text and close it. Then I assert that itemList[47] is exactly 1, so the chest is checked as a real source of the item. Items 50 and 51 stay hand-set "as if bought", and the comment should say two instead of three. The two taps must leave no window open, or the menu steps that follow will fail.

Later in the test, the old route went straight down to row 5 and then right onto the move to map 1001. That probably runs into something on the reworked map 1, possibly the townsfolk rows the other tests now walk around. I'll go right to column 13, down to row 5, then left onto the move, and keep the wait for mID 1001 with moveFlg 0.